The wealth screen's message handler switches on a bare integer literal (-2147483647) for the wealth-info result, the same literal the platform logic sends. This is unreadable and fragile. Producers and consumers should share one named message code so they cannot drift apart.

Right now WealthFragment.handleStateMessage matches case -2147483647 for the wealth-info success result. NewPlatFormLogic sends that same literal on success and -2147483646 on error, and nothing ties the two sides together. The other screens that consume these results use literals as well: CommentFinishActivity matches -2147483645, and BzbChargeActivity, HappyShoppingActivity and several more match their own literals. Anyone who renumbers one side silently breaks the receiver. The codes are adjacent, around Integer.MIN_VALUE, so a typo is easy to make and hard to see.

I am importing LogicMessageType.BMBMessage here and switching on BMBMessage.REQUEST_WEALTH_SUCCESS. I am replacing the literals in NewPlatFormLogic and the other activities in the same change, so that sender and receivers reference the same constant. Because it sits in a case label, the constant must be a compile-time int, and its value has to stay -2147483647 so behaviour does not change. The company_id visibility logic in the case body stays as it is.

A test should check that each BMBMessage constant equals the literal it replaces and that no two constants collide. A simple send-then-handle test would confirm the fragment still reacts to the wealth result.